The elevation animation action compares its current and requested targets, and builds the value it snaps to, through a helper called `FloatUtil` whose meaning is unclear. These are elevation values, and the animatable already holds `Dp`. The code should compare and snap using Compose's own `Dp` type. That makes it clear what is being compared, and the equality checks then follow the same rules as the animatable's values. Behaviour should otherwise stay the same.

`AnimateToValueAction` reads `animatable.targetValue.value` and compares it with the incoming `targetValue` through `FloatUtil.areEqual`. When the values match, it returns early so the last event still describes the running animation. When `animate` is false, it calls `snapTo(FloatUtil(targetValue))`. In the `ElevationSpec` branch, it also guesses the previous event from the current target: 0 gives a `PressEvent` and `hoveredElevation` gives a `HoverEvent`. The helper hides what kind of value is involved. I plan to wrap both sides in `Dp` and use `==`, and to pass `Dp(targetValue)` straight to `snapTo`. This keeps the float-typed parameters and the rest of the logic unchanged. I am not switching to raw float `==` on the unwrapped values, because comparing as `Dp` keeps the check consistent with how the animatable stores its target. The related files are getting the same change, from `FloatUtil` and `BrushFactory` to `Dp` and `Intrinsics`, so this file should match them. I still need to check that `Dp` is imported here.

One edge case is that `Dp` equality is probably exact float equality, with no tolerance. If `FloatUtil.areEqual` used a tolerance, near-equal targets would now restart the animation. I need to confirm which behaviour it had. The third branch tests 0 again, so `FocusEvent` can never be chosen; that needs a separate look. Tests should cover three things. First, an equal target returns without touching `lastState`. Second, the non-animated path snaps to exactly `Dp(targetValue)`. Third, a current target of 0 or `hoveredElevation` produces the expected previous event.